FreshnessPeriod hard-codes its TLV type number, 210, as a bare literal in both encoding and decoding, and other TLV components do the same. The type codes should come from one shared, named definition, so they stay consistent and readable and can be changed in one place.

Right now FreshnessPeriod's wireEncode prepends `new VlInt(210)` as the type. Its wireDecode compares the block type against another `new VlInt(210)` via `TLV.expectType`. The same pattern shows up in KeyLocator (203), Payload (204), HopLimit (209), InterestLifeTime (207), the LpPacket fragment classes (252–254), the ControlParameter classes (222, 225, 226), and IncomingWelmeTorId (215). Nothing guarantees that encode and decode agree, and a typo in either one would silently break round-tripping. I'll reference a named constant on `TLV`, here `TLV.TlvFreshnessPeriod`, in both places, and do the same in the sibling components. The constants need to exist on `TLV` with exactly the old values.

The wire format must not change. A test should encode a FreshnessPeriod, check that the outer type is still 210, and decode it back successfully. It should also check that a block with a different type is still rejected.